Request URLs across the app are built by first copying each URL template constant with new String(...) before filling in placeholders. The copy does nothing, clutters the code and triggers lint warnings. Templates should be used directly, and every request should produce the same URL as it does today.

In ComplainActivity, the add-complaint request wraps Apputils.addcomplaint_Url in new String(...) before the chain of replaceAll calls. The complaint-type request wraps Apputils.complaintype_list the same way. Java strings are immutable, and replaceAll returns a new string anyway, so the copy never protects the template from being changed. It only allocates an extra object. Dropping the wrapper and calling replaceAll on the constant, or assigning the constant directly, gives identical values. This holds whether or not the Apputils fields turn out to be constants. One catch: if any template were null, the old constructor and the new chained calls would both throw, but the plain assignment of Apputils.complaintype_list would not, so that case does change.

The same pattern shows up in many other activities, fragments and the service, so I apply the same edit everywhere. I also search for any place that compares these URL strings with == instead of equals, because dropping the copy would change that result. A test should check that the built add-complaint and complaint-type URLs match the earlier output for sample inputs.